Several activities look up their clickable views through `R.IdRes2` instead of the standard `R.id` resource class. Lookups should go through `R.id`, the usual place for view ids, so each activity finds the views in its layout and can wire its tap-to-hide listeners.

Right now this activity calls `findViewById(R.IdRes2.vpytggsxlc)` and `findViewById(R.IdRes2.suyqrrsvwc)` after `setContentView(R.layout.tianai_ext_layout_glhhxisius)`. Each click listener then sets its own view to `View.INVISIBLE`. `IdRes2` is not the usual generated id class, and I'm unclear where it comes from or whether it resolves at all. The layout reference already goes through `R.layout`, so ids belong under `R.id` for consistency. The same `R.IdRes2` pattern appears across many activities, including another class called ProgressBarActivity, ModelBetaActivity, TextActivity and CheckBoxActivity. Those all need the same switch.

I'm keeping the change to the qualifier only. The id names, the listeners and the INVISIBLE behaviour stay as they are. The results are dereferenced without a null check, so each id probably has to exist in the layout, and I still need to check that. A test should launch the activity, confirm both views are found, and confirm that a click hides only the view that was tapped.